In BillDetailAdapter's version-choice row binding, the array that supplies format arguments to the version title string has an opaque name, objArr. That makes the code harder to read and review. It should get a name that says what it holds, with behaviour left exactly as it is.

For case 1, the adapter casts the holder to BillVersionViewHolder and builds a one-element Object array. It fills the array with the version of the BillVersionChoicesEntity at this position and passes it to context2.getString with R.string.version_choice_title. The resulting string goes into titleView. The array is called objArr, which says nothing about its role. It is the list of format arguments for that string resource, so formatArgs fits. The same kind of cleanup is happening elsewhere, with obj2 becoming responseBody and obj becoming entity.

This is a local rename only. The array size, the single assignment, the getString call and the later pk comparison against selectedPk stay untouched. Inlining the array into the call would also work, but I am keeping the structure and only renaming. No other code refers to this local, so nothing else has to change. A test is not really needed, though a binding test could check that the title still shows the formatted version.